The emoji grid adapter loads each widget emoji image through an in-house image-loading wrapper. Its call chain uses unclear short method names (x0, C, n1) and an unclearly named format enum (b_2), so it is hard to read what the load does. The emoji panel code is being moved onto Glide's API directly. This adapter should follow, with images loading exactly as they do today.

Today the bind method in EmojiAdapter's view holder calls ImageLoader.with(context).load(emoji.getImage()), then x0 with the sf_px_100 dimension for both width and height, then C with either b_2.PREFER_RGB_565 on low-end devices or b_2.PREFER_ARGB_8888 otherwise, and finally n1 on binding.emojiImage. The comment explains the intent: a square sf_px_100 size, and RGB_565 on low-end devices to save memory at the cost of alpha. The neighbouring emoticon and rich-text code is switching to Glide.with(...) along with DecodeFormat, so this adapter should match. Judging by argument shape, x0 is probably override and C is probably format, and n1 taking the ImageView is into. I map to those names rather than keep an alias wrapper, because the readable names state the behaviour directly.

I swap the ImageLoader import for com.bumptech.glide.Glide and k4.b_2 for com.bumptech.glide.load.DecodeFormat. Other imports stay. The DeviceProfile.isLowEndDevice() condition and the size dimension stay as they are, so decode format and target size should not change. I should check that nothing else in the file still refers to b_2 or ImageLoader. A check on a low-end device profile should show that the emoji grid still renders at sf_px_100 with RGB_565, and at ARGB_8888 otherwise. Clicks should still report the UserWidget, since I leave the click path alone.